The shared badge component's API has changed, and BadgeStatus no longer builds against it. BadgeStatus should compile again and still map each CatUIStatus variant (Positive, Negative, Notice, Neutral, Info) to the same badge type. The Neutral badge should still appear without its icon, and this needs checking because the old icon toggle is no longer available.

BadgeStatus switches on CatUIStatus and calls VwBadgeStatus. It passes the kind through a badgeStatusType argument and, for the positive case, resolves the icon with a free painter(it) helper. For Neutral it also passes showIcon = false. The component now takes the kind as type, and icons turn into painters through an extension, it.painter(). showIcon is gone, so the current calls fail to compile. Other components in the same set are being renamed the same way: LabelRightAligned's label becomes text, and the button's icon parameters are renamed while selected and underlined are dropped. Those sites need the same treatment.

I am renaming the parameters in place and keeping the mapping exactly as it is. The risky case is Neutral. Without showIcon, I need to confirm that BadgeType.Active is drawn iconless by default. If it is not, the comment above it becomes stale. A screenshot or preview test should fix the badge type for each variant and check that Neutral has no icon.